Several files import classes under misleading aliases. Picasso is imported as "ImageLoader", AlertDialog.Builder as "AlertBuilder", ContextCompat as "DrawableLoader", and some other files do the same. A reader has to check the imports to learn which library is really behind each name, and grep for "Picasso" misses these call sites. The goal is to use the real class names everywhere so the code reads plainly. Behaviour should stay the same.

In this profile fragment, the certificate dialog is built through an alias called AlertBuilder that points to androidx.appcompat.app.AlertDialog.Builder. The circular image load goes through ImageLoader, which is really com.squareup.picasso.Picasso. Both aliases hide the type. The dialog builder alias is harmless, but "ImageLoader" suggests our own abstraction when there isn't one. I'll drop the "as" clauses and call Builder and Picasso.get() directly. The imagePath null-or-empty guard, the CropCircleTransformation and the themed ContextThemeWrapper all stay as they are. I could instead have introduced a real wrapper interface to match the "ImageLoader" name, but that would change the structure for no gain. Plain imports are the minimal, behaviour-preserving fix.

The same pattern recurs in the other places: the task details fragment's ContextCompat, the image-pick callbacks, the certificate handler whose ActivityResultCallback alias reads like our own ResultCallback, and the RxJava disposables in the profile image handler. Those have to be renamed in the same sweep, or the repo ends up half-converted. The main risk is a name clash. An unqualified Builder could collide with another Builder in the same file, so I still need to check the imports for that. Some aliases, such as ActivityRef and findChildView, are out of scope for now. There is no runtime behaviour to test beyond compiling and maybe a smoke test that the dialog and image load still work.